Response handlers across the app dispatch on bare integers such as 36, 51, 10, 14 and 98 for `msg.what`. These numbers mean nothing to a reader. They also break quietly if a request type is ever renumbered, because a handler would stop matching its response without any error. Each handler should refer to the named request type it expects, so the link between request and response is visible and stays correct.

In this fragment's handler, the portal list response is matched with `case 36` and the knowledge-zone list with `case 51`. Only comments say what those numbers are. The request event classes probably already expose the type ids as constants on ReqKCoolEvent, and the same pattern appears in many other handlers: the file base64 fetch (10), member info (14), task list (98), the timeout check in HttpThread (-1), and others. I'll replace each literal with the corresponding ReqKCoolEvent constant and add the import where it is missing. Here that means REQ_GET_KNOPORTALLIST_EVENT and REQ_getZoneListByParentId_EVENT.

The constants need to be compile-time `static final int`s, or the switch cases won't compile. The bigger risk is that one of them doesn't equal the literal it replaces, which would silently break dispatch. So each mapping is worth checking against the definition in ReqKCoolEvent: 36 and 51 here, and the matching values in the other files. Behaviour should otherwise be identical. The instanceof guards and the caching stay as they are. A test should send a Message with each constant as `what` and check that the right branch runs. It should also assert that the constant values still match the old numbers.